The broadcast receiver that reacts to app changes and offers to delete leftover APK files is harder to read than it needs to be. Each dialog is built into a throwaway local that is copied straight into the shared field. In the directory scan, the inner file array is named almost exactly like the outer one, differing only in capitalisation. That makes the nested loop easy to misread and easy to break when edited. The receiver should read cleanly, with no change in what users see: the same dialogs, the same matching rules and the same deletions.

In this receiver, every place that raises an overlay dialog follows the same pattern. It fills an AlertDialog.Builder, sets the icon, calls builder.create() into a final local named alert11, and then copies that local into the alertdialog field. After that the code sets the window type, TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that, and calls show(). The local is never used again once it has been copied. It adds a name without adding meaning, and it appears four times with the same odd name.

Before I drop it, I have to make sure nothing depends on alert11 being final. The click listeners are attached to the builder before create() is called, so alert11 is declared after them and cannot be captured by them. Assigning builder.create() directly to alertdialog therefore keeps the same object, the same order of setType before show(), and the same behaviour. The comment about the window type having to be set before show() still applies and stays where it is.

The scan of the APK directory is the part most likely to cause real confusion. The outer array is apkFile, and inside the isDirectory branch the listing of each subdirectory goes into a local called ApkFile. Two arrays whose names differ only in case, in nested loops indexed by i and j, invite someone to write apkFile[j] where ApkFile[j] was meant. The result would still compile and would point at the wrong file. I am renaming the inner array to subDirFiles so the name says what it holds, a listing of one subdirectory. Every use has to follow: the null check, the loop bound, the isDirectory and isFile checks, the name match against Pattern.quote(packageName), and the delete inside the anonymous listener. The listener captures the array together with finalJ. The renamed local is still assigned only once, so it remains effectively final and the capture still compiles.

I considered going further, for example pulling the repeated dialog setup into a helper. The four sites differ in their messages and listeners, though, and this pass is meant to be a straight readability cleanup with no structural or behavioural change. A helper is a separate decision. Alongside this, the gallery activity gets the same kind of tidying: unused SharedPreferences and PreferenceManager imports are dropped, and a chain of redundant File and String temporaries is collapsed into a direct call to moveFileBack. That file needs the same check, that the arguments still line up as the final path, the hidden name and the initial path.

The edge cases to watch are the ones the renamed code handles. A null listFiles() result has to be skipped, which the null check still does. Nested directories have to be ignored at the second level. The name regex has to keep treating a package name that runs on into a longer name as a non-match, while still allowing a separator such as a hyphen before the version part.

A test should pin down that nothing observable moves. For package "com.example.app", the file "com.example.app-1.apk" in a subdirectory is offered for deletion and "com.example.app2.apk" is not. Confirming the dialog deletes exactly the file it was raised for, subDirFiles[finalJ], guards against index mix-ups. Each dialog should still come up with the overlay window type for the running SDK level.